Three places in registration go wrong today. If the system ends the picture step while the camera is in front and makes the screen again for the result, the photo is lost, because the screen no longer knows where the camera wrote it. A gallery pick from a provider that gives no file path, such as a cloud one, can break the picture step. And an account edited after its check, without leaving the field, is forwarded to the next step unchecked. All three should behave correctly, and the registration tests should prove it.

Each registration screen has a matching test, and each of the three problems needs a test that fails today. The camera test builds RegistPictureActivity with setup().get(), clicks btnTakeCamera, writes a photo to the path from EXTRA_OUTPUT, and hands the result straight back to the same instance. That never exercises the case where the screen is destroyed and made again. RegistPictureActivity keeps the camera's target in the PhotoPath field. A new instance starts with that field empty, so the cut would get no picture. I plan to save PhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState. To pin that down, the test keeps the ActivityController and calls recreate() after the photo is written and before receiveResult. It then checks that the cut intent still carries the same path under "picture" and the same account in "person". Recreating in the test is the only honest way to cover this. Keeping the same instance would pass even if the state were never saved.

For the gallery, case 1 of onActivityResult calls managedQuery and then goes straight to cur.moveToNext() and cur.getString(0). A document or cloud provider may return no cursor, or a row whose DATA column is null. A null cursor fails at moveToNext. A null path would probably end in a File built from null. The guard I want checks for a null cursor, a missing row, or an empty path, and then opens no cut. I am not going to invent a fallback that copies the stream to a temp file. The wanted behaviour is only that the screen stays usable.

The test's Media provider can't produce that case yet. Its query builds the display name with new File(path).getName(), which throws when path is null. So the provider has to tolerate a null path and return a placeholder name like "cloud.jpg" with a null DATA. I'll update its comment to say so. The new test clicks btnTakePhoto, sets Media.path to null, and returns a content Uri. It then asserts that nothing was started for a result and that the activity is not finishing. Media.path is static, so other tests probably set it before use. That is worth a look, so a null here doesn't leak into them.

On the account step, iOk reaches 2 when a check succeeds. The step button forwards whenever iOk is 2, whatever the field says now. A check only starts on focus loss. So typing a taken account into the focused field after a free one passed is forwarded. I'll record the account the check ran for in a new field. If the click sees iOk 2 but a different account, it starts the check again instead of forwarding. A plain "clear iOk on every edit" would need a text watcher and would also reset it during harmless changes. Comparing against the checked text is narrower.

The password test already ends on a free account with a Chinese password refused, so I can extend it there. It sets a valid password, focuses the account field, and changes the text to "lin2012", probably a taken account on the test server. It keeps focus so no focus-loss check runs, then clicks btnStep1. It asserts that no next screen opened, that the toast "账号已存在" arrives, and that the check mark shows "×". I need assertFalse and ActivityController imports for these tests.

The other files move alongside: the welcome screen's back handling, settings status ordering, and not keeping the login password. Their tests live in their own classes and need no changes here.